During AI practice, the teacher's spoken replies never show up in the chat list. Each text chunk is only handed back to a speech queue, so the conversation on screen misses what the teacher said. Each chunk's text should appear as a row in the chat list, so the child can read along.

Today skipSpeak takes a VelroBexSpeakerViewModel and launches a coroutine in its viewModelScope. That coroutine emits the chunk's text into speechQueue. Its comment describes it as handling a chunk dropped from the speaking backlog. Nothing puts that text into the chat adapter, so the rv_chat_message list stays without the teacher's words. The practice view model already has a chat adapter and a stopped flag. VelroBexPracticeAppendLambda works against those: it extends the last streamed item (type 6) unless streaming was stopped, otherwise adds a new item. It also scrolls to the bottom and clears stopped. So I retarget skipSpeak to VelroBexPracticeViewModel and launch that lambda instead of emitting into speechQueue. I keep the same launch call and flags, and update the comment to say this runs when the engine begins the chunk's speech.

Edge cases: after a stop, the first chunk must start a fresh row and later chunks merge into it. The lambda now reads chatMessageAdapter, highlightCount and scrollToBottom, so those names have to line up. Callers of skipSpeak probably need a look so they pass the practice view model. The activity test should check that the opening reply and the later answer ("收到5字：我想聊恐龙") appear as rows of the chat list. The test support should cancel and clear WebSocketManager's sockets between tests.